The dynamic detail screen hard-codes raw integers for praise logic. It uses 0 and 1 for whether the current user has liked a dynamic, and 1 and 2 for the like/unlike operation sent to the server. The same magic numbers appear in the list adapter, the monitor screen and elsewhere, so readers must guess what they mean. A mismatch between screens would silently break liking. These values should be named once and used everywhere. Behaviour should not change: the same icons are shown, and the same counts and server operations follow.

In the detail activity, the item binding picks the like icon when praiseState equals 0 and the liked icon otherwise. doPraise treats a state of 1 as "already liked". In that case it flips the state to 0, decrements the count and clamps it at 0. Otherwise it sets 1, adds the user's comment entry and increments the count. The background thread then sends opt 2 when the old state was 1, and opt 1 otherwise. Nothing in this is wrong in behaviour; the problem is that the meaning lives only in comments.

I'm replacing the literals with the shared Constant entries: PRAIE_STATE_NO and PRAIE_STATE_DONE for the state, and PRAISE_TYPE_DO and PRAISE_TYPE_UNDO for the request type. I'm keeping the misspelled PRAIE prefix because that is the name other call sites already use. Putting the names in one class, rather than as private fields per activity, is what keeps the adapter, the monitor screen and this screen in agreement. One edge case stays as it is. The icon check compares against the "no" value, while doPraise compares against the "done" value. An unexpected state therefore shows as liked but is toggled as not liked, same as today, so I'm not altering that asymmetry here.

The constants must hold exactly 0, 1, 1 and 2, and that still needs checking in Constant. Tests should pin down that a liked item unlikes with the unlike type, a decremented count and the clamp at zero, and that an unliked item sends the like type.